When a spec row in the add-moto main specs step is bound again, any value the user already typed is wiped back to empty. The user has to re-enter it and the step stays invalid. An entered value should survive re-binding, and specs seen for the first time should still start out empty and required.

Each time a spec row is bound, the fragment calls onSpecValueChanged with a fresh, empty SpecValue that carries the item's autocomplete list. That seeding is deliberate: isValid counts every shown spec and rejects the step until text is entered. But binding a row does not happen only once. Whenever the row is bound again, the unconditional seed overwrites whatever the user typed into updatedSpecs, so the value is lost.

The fix I want is to seed only when updatedSpecs has no entry yet for item.getId(). New specs still get an empty required entry. Existing ones keep their typed SpecValue, and the binding code further down can restore it into the edit field. That code still needs checking, to confirm it reads back from updatedSpecs. Typing still replaces the entry with one that has no autocomplete list, and that behaviour stays as it is.

A test should bind a spec, enter a value, bind it again, and assert that the value and validity are kept. It should also check that a never-seen spec still makes isValid fail.